Loading more data in a generic module can race with other threads that add or remove components. If the component list changes while the last entry is being read, the load-more path can throw or act on a stale element. Load-more should stay reliable under concurrent changes.

Right now `loadMore` in `GenericModule` checks `mComponents.isEmpty()` and then reads `mComponents.get(mComponents.size() - 1)` as two separate unsynchronized steps. If another thread removes the last component between those calls, `size() - 1` can point past the end, or the list can be empty by the time `get` runs. I want to read the last `AdapterFactory` inside a `synchronized (mComponents)` block, held in a local that is null when the list is empty. Then I call `last.loadMore()` outside the lock. I don't want to hold the monitor while a component's `loadMore` runs, because it may trigger work that goes back into this module or takes other locks.

This only helps if the other places that change `mComponents` also synchronize on the same list. I still need to check that. The rest of the method stays as it is: the module loader, `hasNext()` and request builder checks. A test should pin two things. An empty list falls through to the loader logic. Removing components concurrently while calling load-more never throws an index exception.